Several callbacks in HomeMenuActivity use meaningless parameter names like arg0, arg1, i, v and i2. The dialog's OK handler and the ViewPager page-change listener methods should carry descriptive names so the code is easier to read and maintain.

In HomeMenuActivity, the OK button listener's onClick takes (arg0, arg1) and calls arg0.dismiss() after clearing the normal-dialog preference. The three page-change overrides, onPageScrolled, onPageSelected and onPageScrollStateChanged, each take a parameter named i, and onPageScrolled also takes v and i2. These names say nothing about what the values mean. I'll use the names the framework conventionally gives them: dialog and which for the click handler; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; and state for onPageScrollStateChanged. The same cleanup is going on elsewhere in the project, so this keeps the style consistent.

Renaming a parameter doesn't change an override's signature, so the @Override annotations still match. The only reference that needs updating is the dismiss call, which becomes dialog.dismiss(). The page-change bodies are empty, so nothing else in them moves. Behaviour is unchanged, and a clean compile is the real check. A test would only confirm that tapping OK still sets the preference to false and closes the dialog.